The download tests cover starting a download, deleting it from My downloads and a failing job. Two user-facing paths have no coverage. The first is renewing a licence whose end date has already passed: the user should see the "no licence" error in a dialog, not a silent failure or a crash. The second is starting the app with no network after a movie was downloaded: the user should get the no-network alert, land on My downloads with the movie listed, and find My downloads as the only entry in the side menu. Both paths regress easily and are hard to check by hand, so they need tests.

Today the deletion test gets to My downloads inline. It clicks the progress container found through `app.current`, picks the "Go to My downloads" entry with `clickInDialog`, waits for `MyTVActivity`, and then waits until the title shows up in the decor view. The renewal test needs the same route, so I want it in one place. I'll pull it into a private helper that takes the title and reads the button from `fragment().getView()`, the same way `startDownload` already does. That is probably equivalent on the detail screen, but it ties the click to the detail fragment rather than to whatever activity is current. The deletion test then just calls the helper with "The Long Harbor".

For the expired licence I reuse the normal setup: open detail 101, start the download, and wait until `state(101)` reads "DOWNLOADED". I then set the stored item's `downloadItemInfo.licenceDate` to the epoch, so the licence end is plainly in the past, and ask for a renewal from the options sheet. This needs the `java.util.Date` import. The assertion waits for an `AlertDialog` whose text contains `downloads_error_no_licence`.

I keep the assertion to what the user sees, the refusal message, rather than the renewal internals. The doc comment says the app offers to delete. The test only checks the message, so the comment should not promise more than the test proves, or I should add a check on the buttons later.

The offline start is the trickier one. After the download completes I mark wifi as disconnected with the existing `network` helper, then stop and relaunch the app. At launch the app should show an alert containing `downloads_no_network_alert_message`. Pressing its positive button should bring up `MyTVActivity` with the downloaded title visible. I also want to pin down that the side menu is reduced: the `navigation_drawer` RecyclerView's adapter should hold exactly one item. Its first child's text should match `menu_my_downloads`.

I compare that label with `equalsIgnoreCase`, because the menu may change the case of its labels and the check is about which entry is there, not its styling. The `find(menu.getChildAt(0), "")` lookup relies on how `find` treats an empty string. I believe it returns the first text view under the row, but that needs a look before I trust it. This part needs the RecyclerView import.

One thing I still have to confirm is that `app.stop()` followed by `app.launch()` keeps the downloaded item and its files. Otherwise the title would never appear and the test would fail for the wrong reason. The offline alert also has to come from the fake connectivity state and not from a failed server call, since the comment notes there is no server to reach. Waiting on conditions rather than fixed delays keeps both tests stable against the background download jobs.